The channel notification settings launcher builds its intent from hardcoded strings for the action and for the package and channel extras. We want it to use the platform's named constants instead. A typo in these strings would fail silently at runtime, and the constants keep the code consistent with the rest of the notification handling.

In AppSettingsLauncher, when the SDK is at least O, the code builds an Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It adds the package name under "android.provider.extra.APP_PACKAGE" and the channel id under "android.provider.extra.CHANNEL_ID", then starts the activity. These strings should be the values of the Settings constants ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Those constants exist from API 26, and the code already sits inside the O version check, so using them adds no compatibility issue. Behaviour should stay exactly the same. The gain is readability and a compile-time reference.

The same cleanup belongs elsewhere. The getSystemService("notification") call should use Context.NOTIFICATION_SERVICE. Both POST_NOTIFICATIONS permission checks in NotificationPermissionCollector should use Manifest.permission, which means adding the Manifest import there. I still need to confirm that Settings is imported in this file. A test, probably Robolectric, should check that the launched intent has the expected action and carries both extras with the package name and channel id.